The audio tips task calls helpers with unclear, one-letter names. SizeUtils.g converts a dp value to pixels for the margin, and ga() starts the Lottie animation. These names hide what each call does. The calls should use descriptive names that match how the rest of the app refers to these helpers, so the code can be read and maintained.

ShowAudioTipsTask places the audio animation view and then starts the animation. It sets the view's bottom margin to SizeUtils.g(40f) when controllerLayout is shown and SizeUtils.g(15f) otherwise. It makes the view visible and loads "audio_animation.json" with a repeat count of 0. It then calls audioCommentAnimation.ga() and posts danmakuRefreshTask after 5000 ms. The problem is the names: g and ga say nothing. The same conversion helper is being renamed to SizeUtils.dp2px in the other view holders and controllers, so this file has to follow or it will not compile. The animation call becomes playAnimation(), the descriptive Lottie name.

This is a rename only. The margin values, the visibility, the animation file, the repeat count and the 5000 ms delay all stay the same. I do not add a wrapper that keeps the old names alive, because that would leave two names for one thing. A test should check that the margin is the pixel value of 40 dp with the controller showing and 15 dp without it, and that the animation plays once.